When the paper-boy authentication request fails, the progress dialog on the apply screen never closes and the user gets no explanation. The screen stays blocked behind the spinner. A failed request should close the dialog and show the user the error message.

Submitting the form runs checkParams and then shows mProgressDialog via UIUtils.showProgress. That dialog lives in this activity's own field, not BaseActivity's. Right now only onComplete dismisses it. onException is an empty body, so any RequestException leaves the spinner up forever. BaseActivity.onDestroy doesn't reach this field either, so nothing else cleans it up. The comment next to the dialog says it closes only in onComplete, and it needs updating to say both callbacks close it.

The fix is to dismiss mProgressDialog in onException and show e.getMessage() through UIUtils.showToast. That matches how the app already surfaces messages. I'm not moving the dialog into BaseActivity, because that would be a wider change. onException should only fire after the dialog has been created, so the field shouldn't be null there. A test should make the request fail, then check that the progress dialog is no longer showing and that the latest toast carries the exception's message.